The push and tips receivers are hard to read and easy to get wrong. Shared-preference lookups pass a bare `0` for the access mode. The red-point and push-notify timing calls pass a bare `1` to mean "start". Several JSON variables carry the misspelled suffix "JSONOBject". A reader has to guess what the numbers mean, and the odd spelling makes searching and renaming error-prone. I want the same cleanup applied across the push-related classes: meaningful names for these arguments and consistently spelled variables. No change to behaviour, stored preferences or tracked events.

In the tips broadcast receiver, the callback reads `partner_out` from the "data" preferences through `SharePreferencesHelper.getCommonPreferences(x.app(), 0, ...)`. When a red point is shown on the float ball, it calls `TimeDifferenceCls.calcRedPointTime("floatBall", 1)`. It also parses two objects from the server result. The "tips" object holds msg_id, content, tips_url, show_time, show_type, tips_type, pkg_name, game_down_title and size. The "bubbles" object holds msg_id, content and show_time. These objects sit in local variables named `tipsJSONOBject` and `bubblesJSONOBject`. Nothing here is functionally broken. The trouble is that `0` and `1` say nothing about intent, and the "OBject" casing is a typo that repeats across the file.

For the preference mode, the platform already names the value: `Context.MODE_PRIVATE` is 0. Passing it makes the call self-describing and leaves the file mode exactly as it is. I want the receiver classes to agree, so I'll use it in the Mi push receiver's regId read and write as well. I'm not adding a project-level alias, because the framework constant is what any Android reader expects.

For the timing calls, the `1` means "this is the start of the measurement" for both `calcRedPointTime` and `calcPushMsgNotifyTime`. Reusing one named constant on `TimeDifferenceCls`, `RED_START`, for both calls keeps the meaning next to the method that interprets it. The alternative is an enum or separate start/end methods. That would mean changing `TimeDifferenceCls`'s signatures and every caller, which is more than a readability pass needs. The constant has to hold the value 1, or the timing math changes. I still need to look at how `TimeDifferenceCls` branches on this argument and confirm that no other caller passes a literal that should also switch over. The name says "RED", but it is also used in the push-notify path. I'll accept that for now rather than invent a second constant with the same value.

The renames are purely local. `tipsJSONOBject` becomes `tipsJSONObject` and `bubblesJSONOBject` becomes `bubblesJSONObject`, with every use inside their blocks updated. I have to keep the `optInt`/`optString` keys and defaults exactly as they are: `tips_type` defaults to 1, bubble `show_time` defaults to 10, and `game_down_title` defaults to null. The bare `optInt("show_type",0)` result is still discarded, and I'm leaving that alone. The same spelling fix goes into `DkmMiPushMessageReceiver`, `PushService` and `JobPushService`, where the variable is named `pushJSONOBject`. In `JobPushService`, I'm also renaming the `onSuccess` parameter to `data` so it matches the `onSuccess` callback in `DkmMiPushMessageReceiver`. I still need to search the rest of the project for the old spelling so nothing is left half-renamed.

The edge cases are the ones where a "cosmetic" change could shift behaviour. A typo in a JSON key would silently produce defaults. A constant with the wrong value would corrupt timing stats. A preference file opened with a different mode would break the regId "already reported" check, and it could re-trigger `sdkPushSign` on every registration.

A test should pin down three things. First, `RED_START` equals the old literal. Second, a tips payload and a bubbles payload with known fields produce the same parsed values as before, including the defaults when fields are missing. Third, a value written with `Context.MODE_PRIVATE` to "pushid"/"regId" reads back the same as a value written with 0. Beyond that, compiling all the touched classes is the main check, since every rename is within one scope.